Debug messages such as "on promo app loaded" are sent through an unclear helper, `rb.a_2.a.a`, in the promo handler and nearby ad and promo classes. All ad and promo logging should go through one clearly named logger, so the messages are easy to find and filter.

Right now `PromoAppLoadedHandler` logs "on promo app loaded" through `rb.a_2.a.a` just before it builds the Glide bitmap request for the promo icon. That name says nothing about where the output goes, and the same call is used in `PromoIconTarget` and `MobileAdsInitListener`. I'm adding a small `logging.Logger` with a shared `instance`. Its `log(message, args...)` writes to the "Ads" tag and calls String.format only when arguments are given. That way a plain message with a stray '%' still prints as-is. I'm keeping a single logger instead of calling `Log.d` directly in each class, so the tag stays in one place.

In this file the change is just the import and the one call. Its message has no arguments. Every other caller of `rb.a_2.a.a` needs the same swap, which includes the formatted "MobileAds initiated %s" call. A test should check that the "Ads" tag is used, that the message comes through verbatim when there are no args, and that it is formatted when args are passed.